Clicking an alarm severity icon in the global alarms panel switches to the tree tab and selects its first row. The fault table beside it, however, is not filtered to that severity. Users expect the table to show only faults of the clicked severity right away.

At the moment, when the handler finds a NuTree among the combo tab's children, it calls setSelectionRow(0) and returns. The slave panel that holds the fault table never learns which severity icon was clicked, so it keeps whatever filter it had. There is a second gap: if row 0 is already selected, setting it again probably fires no selection event, and the slave panel would not refresh. Clearing the selection first forces a fresh selection.

After that, I find the slave panel through the tree's MetaTreeWidget and look up the fault table among its children with getFaultTable. There are two table classes, TableFaultImp and FaultTable. Each needs setSeverity(iconName), and their filter builders have different names: constructAllFilters versus constructFilter. So I branch on the type, build the And filter, and set it as the user filter on the NuTableModel. If getFaultTable returns neither type, nothing is filtered.

Two things still need a check. I have to confirm that findSlavePanel cannot return null here. I also need to confirm that passing null to the filter constructors is valid. A test should click each severity icon and check that the table shows only faults of that severity, including when row 0 was already selected.